The generated adapters type unknown fields as io.UnknownFields. The Wire runtime works with okio.ByteString. We want each adapter's decode and redact to carry unknown fields as okio.ByteString, consistently across all adapters, so messages build against the Wire API they actually use.

Today ActionKeyAdapter's decode takes the result of reader.endMessageAndGetUnknownFields(token) into an io.UnknownFields local and hands it to the OpenCallerAction constructor. Its redact builds a redacted copy of the nested ZPInputParam, drops the unknown fields, and passes io.UnknownFields.EMPTY. The only thing wrong is the type. Wire's ProtoReader produces okio.ByteString from that call, and the message constructors probably expect ByteString too. So io.UnknownFields is the odd one out, and I don't see a reason to keep it around.

I'll switch the import to okio.ByteString and retype both locals, using ByteString.EMPTY in redact. I won't add a wrapper or a conversion, because that would just keep an extra type alive. The same edit has to go into every sibling adapter: ActionListAdapter, ActionAdapter, ActionBundleAdapter, SegmentAdapter, ZPEmptyMessageAdapter, EmptyMessageAdapter, ZPNamedItemAdapter, ItemContainerAdapter and the rest, plus any message classes that still take the old type, which I still need to check. Behavior stays the same, including a null phoneNumber when tag 1 is absent. A round-trip test should confirm that unknown tags survive decode and encode, and that redact leaves empty unknown fields.